Several one-argument function types in the project all mean the same thing: a function from one value to one value. They go by names like UnaryFunction, ConnectionFunction, OneArgFunction and n11. ImageLoadTask still types its mutation action and its snapshot read recorder as UnaryFunction, so lambdas passed in from code that uses a different alias, or plain Kotlin lambdas, do not fit without casts or adapters. I want these parameters and fields to use the standard Kotlin one-argument function type, as the rest of the codebase is doing, so that callers and implementers interoperate directly.

ImageLoadTask is a multi-variant suspend block with numbered slots (first through seventh) that change meaning by label and variant. In variant 2 the mutation action lives in seventh at creation. At the first suspension it is stashed in sixth and read back from there on resume. The snapshot-observing path stores a recorder in second and passes it to readObserved, which hands it to SnapshotManager.current().takeReadOnly. All of these sites cast to UnaryFunction, and the constructor taking priority, guard and action declares action as UnaryFunction.

The trouble is that UnaryFunction is one of several interchangeable names for a one-argument function. Other files across the project are moving their equivalent types (ConnectionFunction, OneArgFunction, n11) to Function1, for example SessionGate.launchWith, RemoteCallAdapter.fling, MultiStepSuspendLambda and a number of lambda classes that now implement Function1<Object, Object>. If ImageLoadTask keeps UnaryFunction, values built as Function1 elsewhere fail the cast in the create path with a ClassCastException at runtime, not at compile time. The slot fields are untyped, so nothing catches the mismatch earlier.

I considered keeping UnaryFunction and making it a typealias, or making it extend Function1. That would leave yet another name around for the same concept, and the other files are already writing Function1 directly. Using Function1<Any?, Any?> everywhere is simpler and matches them. Because the slots hold Any?, the casts become unchecked generic casts. That is acceptable, since erasure makes them plain Function1 checks.

Every place that reads the action or recorder back has to change together. That means the create path for variant 2 (which casts seventh), the label 0 assignment from seventh, the label 1 resume from sixth, the recorder restore from second, the local declarations, the constructor and readObserved's parameter. If one is missed, the label 1 resume throws even though label 0 worked. I also still need to check that takeReadOnly on the snapshot manager accepts a Function1, and that callers constructing ImageLoadTask with variant 2 pass a Function1. Whatever UnaryFunction implementations remain elsewhere need to migrate too, or the casts will reject them.

A test should run the variant 2 mutation path through an actual suspension, so that the action goes from seventh to sixth and is resumed at label 1, using a plain Kotlin lambda, and assert that it is invoked once with the expected receiver. A second test should drive the observed-read flow across a resume, so the recorder restored from second is still usable by readObserved.